The settings switches (the home content toggles and the appearance page switches) should each change the store setting they are labelled with. Today the shared boolean switch handler cannot call the switch action correctly, so a separate home-only toggle duplicates its work. One working handler is wanted.

BooleanLaunchHandler takes caseIndex first and then the scope and the store. It maps caseIndex to an action code and launches ActionSwitchLambda with named arguments: store, enabled, month = null and requestedAction. ActionSwitchLambda's constructor is positional (caseIndex, target, enabled) and has no month parameter, so this call does not line up. Because ActionSwitchLambda's other three setters matched no store member, the home switches went through HomeContentToggle instead. Now that ActionSwitchLambda targets SettingsStore2 and its setters match real store members, I can call it directly as ActionSwitchLambda(action, listener, enabled), drop the meaningless month argument, and retire HomeContentToggle.

I also move caseIndex to the end of the constructor, after scope and store, matching the (scope, store, kind) order HomeContentToggle used. Every construction site probably needs reordering, and the appearance page code needs a look. The call still launches, so invoke returns before the setter runs.

A test should pin the caseIndex-to-setter mapping. For example, home kinds 2, 0 and 1 should reach setShowBadge, setShowTitle and setShowPoster. It should also check what the else branch hits.